The ad singleton in the `ads` package is called `ActivityUpgrader`, but it loads and shows rewarded ads. Callers in the RN bridge modules and the download dialog read as if they were upgrading an activity. Give it a name that says what it does, with no change in behaviour.

Today `SSRouterModule` calls `ActivityUpgrader.getInstance().showAd(...)` for the task-system rewarded ad flow. `SSBusinessModule` calls `attach(activity)` to preload. `DownloadDialogUtils` calls both `attach` and `showAd` with positional callbacks for reward, closed, loaded and load failed. The name hides the fact that this is the rewarded-ad entry point, and anyone wiring a new ad flow has to guess. I'm renaming the class to `RewardedAdManager` and keeping `getInstance`, `attach` and `showAd` exactly as they are. Adding an alias or a wrapper would leave two names for one singleton.

Every import and call site has to switch in the same change. That covers this router module, the business module, the download dialog, and probably other users I still need to grep for. Otherwise the build breaks. `BinderProxyBase` in the same package keeps its name. There is no logic to test. A compile plus a quick run of the task-system and download-tooltip ad flows should confirm that the callbacks still fire in order.